The effect editor applies special effects and filters to a project, but nothing can later ask it which effects have been applied. Callers such as bindings or UI need to read back the effects of a given type, newest first, and that record should be cleared whenever a type's effects are cleared.

Today applyEffect in EffectEditor dispatches on effect.type (for example "type_speffect") and writes into the project, and clearEffectType resets the matching group, for instance through ProjectCompat.updateEffectGroup. Neither keeps any record of the Effect objects that came through. Reading them back out of the project's track groups would be awkward and probably lossy. So I'll keep a simple per-type record in the editor itself: a map from type to a list. Each new effect goes at the front so the most recent one comes first, and getEffects(type) returns that list.

clearEffectType must drop the type's entry so the record stays consistent with the project. For a type never applied, or one just cleared, getEffects returns null rather than an empty list, and callers need to handle that. The list is live and mutable, which is worth keeping in mind. A test should apply two effects of one type and expect them newest first. It should then clear that type and expect null, while effects of another type stay untouched.